Horoscope text comes out wrong. When a line holds several HTML tags, the visible text between them is lost along with the tags. When the page's image tag differs from the one expected, the forecast starts at the wrong place. The parsed horoscope should keep all of its readable text.

Right now stripTags uses the greedy pattern "<.*>". On any line with more than one tag, it wipes everything from the first '<' to the last '>', so the words between tags vanish. The comment even says this outright. Switching to the reluctant "<.*?>" removes each tag on its own and keeps the text between them. A tag split across lines still won't match, since '.' doesn't cross line breaks. I'm leaving that as a known limit rather than adding DOTALL, because a stray '<' could then eat text across lines.

In the later parsing step, once beginA is found, indexA is moved forward by the length of one hardcoded image-tag string with a fixed path. Any other image URL breaks that offset. I'll skip to just past the next '>' after indexA instead. If indexOf finds no '>', it returns -1, so indexA becomes 0 and the indexA < 0 fallback never runs; that case needs a look. Tests should check that text between several tags on one line survives, and that a different image path still gives the right starting text.